The recipe fragment keeps its per-recipe rating listeners attached to the database after its view is destroyed. Each time the view is rebuilt, another set is added. Old listeners go on firing for a view that no longer exists, and the number of listeners and callbacks grows. Once the view goes away, its rating rows should stop following the database.

In RecipeFragment, the loop that fills the rating rows calls counterRef.addValueEventListener once per recipe, and it keeps no reference to the listener. The comment says the listener stays attached and fires on every change. Nothing ever detaches it. onDestroyView only calls clearCache, so every recreation of the view stacks another listener per row on the same references. The stale ones then write into the ratings and counts lists, and probably into an adapter that is gone.

I'll keep each reference together with the listener that addValueEventListener returns, in a list of pairs. In onDestroyView I'll remove each one and then clear the list. I'm tying this to the view rather than to onDestroy because the rows belong to the view, and the view can be rebuilt while the fragment lives on. HomeFragment's row holders are getting the same pair-list pattern, so the two stay consistent. I'll also update the comment so it says the listener lasts until the view is destroyed. A test should destroy and recreate the view, then change a rating in the database and check that only one update per row arrives. After destruction, no callback should arrive.